The signed-and-enveloped PKCS#7 files produced by `SignAndEnvelopParser` can carry wrong DER length fields. The header lengths it computes before streaming the content do not match what is actually written, so a strict ASN.1 reader may fail to parse the `.p7` as exactly one `signedAndEnvelopedData` `ContentInfo`, with bytes missing or left over. This is most likely with small inputs. Every `.p7` this parser produces, for short and long content alike, should be well-formed DER that parses to a single `ContentInfo` with nothing trailing. The same calculation is duplicated in `TaskSend` and must give the same correct result there.

The parser works out all header lengths up front so it can stream the encrypted content. The log text calls one of these values a content length, "pkcs7 DER 內容長度", so each one probably goes straight into a definite-length header. Today `encryptedContentInfoLen` is built as a whole SEQUENCE TLV via `calcWriteLength(0x30, …)`, and it adds the raw `calcEncedLen` instead of `encryptedContentLen`, which already includes the `[0]` tag and its length octets. Each outer level repeats the mistake. `signedAndEnvelopedDataLen` and `pkcs7Len` are also whole-TLV sizes, where the next level out needs content sizes. For large content, the missing `0x80` header and the extra `0x30` header are probably about the same size and mostly cancel. For short content their sizes differ, and the declared lengths drift away from the real ones.

The fix is to keep every computed value as a content length and add a child's header only when that child is counted inside its parent. `encryptedContentInfoLen` becomes the sum of `derEncryptedContentType`, `derContentEncryptionAlgorithm` and `encryptedContentLen`. The SignedAndEnvelopedData content counts `calcWriteLength(0x30, encryptedContentInfoLen)` as one of its members. `pkcs7ContentLen` wraps that content with the `0xA0` header, which is the same size as the SEQUENCE header it stands in for. The outer `pkcs7Len` is then the content type plus the `0xA0` TLV. I could fix the writing code instead, but the values are already passed along as content lengths, so correcting the arithmetic is the smaller change.

`TaskSend` repeats the same calculation and needs the identical correction. The tests should read each `.p7` with `ASN1InputStream`, check that the `ContentInfo` type is `signedAndEnvelopedData`, and confirm that no second object follows. They should do this for the existing large payload and also for a short text file, both through the parser round trip and through the send/receive path.